In this list fragment, tapping a row sometimes opens the details of a different record than the one tapped. This is most likely after pulling to refresh or after a failed load, because the data used to open details drifts away from what is on screen. A failed "load more" also leaves paging in a bad state, so later pages are skipped or never retried. Tapping a row should always open that row's record. A failed page load should be retryable without losing or duplicating rows.

The click handler reads `lists.get(position)`, and an old comment already warns that `lists` must match the adapter row for row. The success callback breaks that. It calls `lists.addAll(response.getData())` before checking `isSuccess`, so a failed response that still carries data piles into `lists`. Nothing clears `lists` on refresh, so it keeps growing across refreshes. Meanwhile `setNewData` gets the response list itself and not `lists`. The adapter and `lists` drift apart, and positions point at the wrong records.

I could try to keep `lists` in perfect step with the adapter, but the adapter already owns what it shows. The simplest sure fix is to open details from `adapter.getItem(position)`, cast to `XJSQBean1.DataBean`. I still tidy `lists` so it stays meaningful for anything else that reads it. It should be cleared on refresh and filled only on success.

On failure, I separate refresh from load-more. A failed refresh keeps showing the empty view. A failed load-more should not hide the list. Since `start` and `end` were presumably advanced by 10 before the request, I step both back by 10 and call `loadMoreFail` so the user can retry the same page. The `onFailure` path, which today only handles refresh, gets the same load-more rollback. I still need to confirm the increment really is 10 wherever load-more fires.

A test should cover three things. After a refresh, tapping row N opens the Nth visible item. A failed load-more followed by a retry asks for the same `start`/`end` window. A failed refresh shows the no-data view.